The requisitions test class has two nearly identical helpers for filling in and saving a reintegro: one for the cost-centre panel with causal 7, one for the project panel with causal 38. They differ only in panel type and causal code, so any change to the reintegro steps has to be made twice. Both tests should share one helper that takes the panel and the causal code, with unchanged assertions. A comment in the requisition quantity-rejection test also wrongly says the panel clears the article after a rejection. It should simply say the corrected quantity saves.

Right now `reintegrar` takes a `PanelEditaReintCC` and a quantity. It opens the article list through the private `jButton1` and picks 4711. It opens the causal list through `jButton2` and picks causal 7. It sets the value of the formatted field labelled "Plan de Cuentas", then presses `jBGuardar` and returns the message. Further down, `reintegrarEnProyecto` does the same steps against a `PanelEditaReintPR`, with causal 38. The only real differences are the declared panel type and the causal string. The CC copy also carries the note that the quantity field is oddly labelled "Plan de Cuentas".

I want a single `reintegrar(Container p, String causal, double cantidad)`. The body stays as it is, except the causal comes from the parameter. Why `Container` and not some shared superclass of the two panels? The helper only passes `p` to `botonPrivado` and `campo`. It doesn't need anything specific to a reintegro panel, and I'd rather not assume a common base type exists. I could have overloaded the helper for each panel type, but that keeps two bodies and misses the point. Keeping the causal hard-coded and switching on the panel class would hide which causal each test uses. Passing it explicitly keeps "7" and "38" visible at the call sites, next to the assertions that depend on them.

The one thing I have to check is that `botonPrivado` and `campo` accept a `Container`, or something wider like `Component` or `Object`. `botonPrivado` reads a declared field by reflection and calls `campo.get(panel)`. So it must look the field up on the runtime class, not on a statically typed parameter. Otherwise `jButton1` and `jButton2` would not be found on the PR panel. If either helper is declared with a narrower parameter type, it needs widening. The helper also relies on both panels naming their buttons `jButton1`/`jButton2` and labelling the quantity field "Plan de Cuentas". The old project helper assumed the same, so nothing new is assumed.

Call sites change mechanically. The cost-centre test calls `reintegrar(p, "7", 9.0)` and then `reintegrar(p, "7", 2.0)`. The project test for despacho 3804 calls `reintegrar(p, "38", 2.0)` and `reintegrar(p, "38", 1.0)`. Both variables keep their concrete panel types, because `panelEmergente` returns them. They are still disposed through `SwingUtilities.getWindowAncestor(p)`, and they widen to `Container` at the call. Then `reintegrarEnProyecto` goes away entirely, and I update the Javadoc of `reintegrar` to say the causal is the one given.

Separately, in the requisition test that first saves with an invalid quantity, a comment says the panel clears the article after the rejection and it gets written again. The code just calls `llenarArticulo(p, 5.0)` and expects an empty message on save. The comment claims panel behaviour the test doesn't check. I'll reword it to say that saving succeeds once the quantity is corrected. I leave the similar comment in the cost-centre reintegro test alone, because there the helper really does re-pick the article.

The assertions themselves don't change. The over-quantity attempt must still return "La cantidad a reintegrar no debe superar la cantidad despachada " with its trailing space. The valid attempt must return an empty string. The INPFREIDET quantity must read "2.00" for the cost-centre despacho and "1.00" for despacho 3804. If these still pass, the merged helper drives both panels the same way the two copies did.